The MP3 recorder reports wrong signal levels: a tone at half of full scale shows up as about 74% when it should read just under 50%, because the decibel peak is turned into a percentage as if it were a natural log. Stopping the recorder can also let a captured frame reach an encoder that is already gone. The capture position in milliseconds is computed with an odd rounding term. All three should be fixed so that levels, shutdown and positions are right.

Today the capture callback turns mPeakLevel, which is in dB, into a percentage with Math.exp(dB / 20). That is the natural exponent, and a decibel ratio needs base ten. So -6 dB gives roughly 74 instead of about 50. I am switching to Math.pow(10.0, dB / 20.0). The -100 value used when no signal is detected still maps to 0. The playback signal hook in OSAudioRecorder uses the same exp form and needs the same fix. I am also renaming its mic parameters to spk there, since they describe speaker output. The test that pinned 74 should now expect 49 for a half-scale tone.

In stopRecorder, the encoder is destroyed while the capture is still running. The capture thread can therefore deliver a frame to a deleted codec. I am reordering it so the capture is destroyed and nulled first, and only then is mAudioEncoder destroyed. getCapturePosition divides by (int)((mSampleRate + 0.5F) * 2). That adds one byte, half a sample, to the divisor rather than rounding it, so I am using (int)(mSampleRate * 2), which matches the comment's 44100 bytes per 1000 ms.